The bridge web view crashes when the page sends a response message whose responseId has no registered callback, for example a duplicate or late reply. Such messages should be ignored without crashing. Separately, pages loaded over https should no longer load http subresources.

When a message carries a non-empty responseId, the message handler looks up responseCallbacks.get(responseId) and calls respond on the result without checking it. If the id is unknown, perhaps because the callback was already consumed and removed, or the page replies twice, get returns null and the app throws. I will guard the call with a null check and still remove the id afterwards, since removing a missing key does nothing. I prefer this to logging or throwing because a stray reply from the page carries nothing useful. A test should send a response with an unregistered id and confirm nothing throws. It should also confirm that a registered callback still gets responseData exactly once and is then removed.

In the WebView settings, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http resources. I will switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode so the behaviour stays predictable. Bundled or remote pages that still reference http assets will stop loading those assets, so they probably need checking.